Dialog and window setup across the activities relies on bare numbers: an SDK check against 11, a dialog theme of 1, a window feature of 1. Readers cannot tell what these mean. Replace them with the platform's named equivalents so the intent is clear, and keep behaviour the same.

In showDeleteDialog, HomeguardEditCameraActivity compares Build.VERSION.SDK_INT against 11 before choosing a Builder constructor. On newer devices it passes 1 as the theme. The comment already explains that the two-argument constructor only exists from API 11. So 11 is Build.VERSION_CODES.HONEYCOMB, and theme 1 is AlertDialog.THEME_TRADITIONAL. Swapping in those constants keeps the compiled values the same and makes the code say what it means. I am not switching to a different theme or dropping the version branch. Either would change behaviour, and this is meant as a readability cleanup only.

The same literals appear in other places. EditUserActivity's showDeleteConfirm uses them, and its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. ChannelVideoLoadTask passes 1 to its ProgressDialog and needs the AlertDialog import. Other files probably contain similar literals too, and I should search for them. No new test is needed. It is enough to check that the dialogs still look the same on both sides of the API 11 branch.